The endpoint calls built in ApiRequestAction no longer line up with the API interface and handler types used across the rest of the app. The vendor list, service search, post detail, email verification and checklist percentage calls still use old method names. The error and success wrappers and the password-change owner type are also stale, so the class drifts from its siblings and likely fails to build. Each branch should call the matching endpoint on the current API interface with the current handler wrappers, so requests keep reaching the same server operations and callbacks.

ApiRequestAction is a switch over an integer case. Each branch fetches the API from ApiClientProvider, asserts its captured values are non-null, and subscribes the call on oc.a_2.a and yb.a_2.a(). It passes an ec.b_2 built from a success wrapper, an error wrapper and a completion action. Today the branches call getRealtorHomeVendorList, searchPartner, getPostDetail, verifyEmail, changePassword and postPercentage on ZalvaRixApi. The post detail branch wraps its success handler in SuccessDispatcher. The email verification and password branches wrap their error handlers in FailureConsumer. The password branch casts its owner to AccountManager and reads the token from it.

The cause is naming drift. Sibling classes such as ApiCallAction, VendorListAction and ApiRequestCallback now call the same server operations under names like getUnauthenticatedVendors, getVendorList, getSavingsFlow and sendEmailOtp. So the API interface's method names have probably moved, and this file still points at the old ones. I map each call to its counterpart: getUnauthenticatedVendors, getServiceList, getPost, verifyEmailOtp and updateChecklistPercentage. changePassword keeps its name. Arguments and argument order stay as they are in every branch, so the same values reach each endpoint.

For the wrappers, I use FunctionConsumer from app.home.handlers instead of SuccessDispatcher and FailureConsumer. It is already the error wrapper in the checklist branch, so using it everywhere leaves one wrapper type with an int tag and a handler. I keep every numeric tag as it is: 18 for post detail, 20 for email verification, 24 for the password change. The handlers inside stay the same: PostDetailMergeHandler, VerifyEmailErrorHandler and ChangePasswordErrorHandler. The other wrappers, ResultConsumer, CallbackObserver, CallbackConsumer and ConsumerDispatcher, stay untouched. I need to confirm that FunctionConsumer in app.home.handlers takes a tag and a handler and dispatches on the tag the same way for these values. If its switch is keyed differently, a tag could route to the wrong callback without any error. It is also worth checking how the checklist branch resolved FunctionConsumer before, so the new import does not clash.

In the password branch, the owner becomes UpdatePresenter, imported from the update package. That type probably needs a public token field, because the branch still reads the token from the owner when the action runs, not when it is built. That timing is worth keeping. I keep the local name accountManager and the "this$0" check so the rest of the branch stays the same. The nearby comment still names AccountManager, which is now slightly misleading. Whoever creates this action with case 4 must now pass an UpdatePresenter, or the cast fails at run time, so those call sites need a look.

Other parts move together. ZalvaRixApi has to declare every new name with the same parameter types. The sibling request classes are updated the same way, and VendorRequestAction moves off the old APIClient and ApiInterface onto ApiClientProvider and ZalvaRixApi. The imports of AccountManager, FailureConsumer and SuccessDispatcher go away if nothing else in this file uses them.

A test should build each case with a stubbed ZalvaRixApi behind ApiClientProvider. It should check that each branch calls the expected method with its captured arguments in the original order. Emitting a success and an error should reach the same handler objects as before. For case 4, the test should change the presenter's token after building the action and check that changePassword receives the new value.